The live player screen no longer compiles. Its references to the `title` view id and the `white` colour don't resolve through the app's own `R` class. Several other live and menu screens have the same kind of broken `white` reference.

The player needs to build again and look and behave exactly as before:
- the meeting title shows in its text view;
- the toolbar is white in portrait;
- the toolbar title and live-state label are white in landscape.

It matters because the player is how users watch live meetings.

The player binds a `TextView` through `@BindView(R.id.title)`. In portrait it sets the toolbar background to `R.color.white`. In landscape it colours `toolbarTitle` and `tvLiveState` with `R.color.white`. Neither resource seems to be declared by the app module itself. They probably come from dependencies: `title` from the ButterKnife library and `white` from AgentWeb. The app's `R` class apparently no longer re-exports library resources, probably because R classes are now non-transitive, so these symbols stop compiling.

Declaring my own `white` colour and `title` id in the app would also work, but it adds resources and risks drifting from what the layouts already use. The smaller fix is to qualify each reference with the library that owns it: `butterknife.R.id.title` and `com.just.agentweb.R.color.white`. `MenuAdapter` and `LiveActivity` take the same approach, so the project stays consistent.

Resource ids are still merged into one table at runtime, so the qualified id should be the same value the layout's `title` view carries. I still need to check that the layout actually refers to that id. I should also confirm AgentWeb's `white` is plain white, or the toolbar and text will shift colour.

`LivePlayerActivity_ViewBinding` also calls `findRequiredViewAsType` with `R.id.title`, so it must use the same qualified id. Otherwise the title field would still fail to compile, or fail to bind.

A check should confirm three things:
- the screen opens without a missing-view error for field `title`;
- the meeting name appears in portrait on a white toolbar;
- in landscape the toolbar title and live-state label render white.